Callers reach the passport module through a mix of accessors and methods: getReader, getExBeanReader, getDispatcher, readBean, read, send, fetch. Every caller should go through one module interface with one consistent pair of calls, for reading data and for sending requests. That makes the passport API predictable and easier to keep up.

Right now the verification-code dialog gets its image link by calling getReader() on the PassportManager instance, then readBean on a PassportExBean. The bean is obtained with 120 when pageTag is "LoginByPhoneUI" and with 121 otherwise, and isStatic is set in both cases. Elsewhere, callers use getExBeanReader, getDispatcher().fetch, read, send, and an older PassportModule type, each in its own way. I am moving everything onto PassportManager.Module, obtained from getPassportModule(). Synchronous lookups go through getDataFromModule, and callback-based requests go through sendDataToModule.

In this dialog the change is a straight swap. The variable becomes PassportManager.Module, and readBean becomes getDataFromModule. The branch on pageTag, the bean codes, isStatic and the cast of the result to String all stay as they are. The same migration also has to land in the other callers, and any leftover uses of the old accessors probably still need a grep. A test should check that each pageTag path still yields the same link string passed to Uri.parse.